This game screen loads its level data through an HTTP client API whose calls and callbacks carry short, unclear names. A chain of single-letter methods builds the request, response accessors read the result, and success and failure overrides are told apart only by the letters `a` and `b`. The same pattern appears across many game activities. I want these screens expressed through the HTTP library's ordinary, named request and callback methods, so the loading code is readable and maintainable. Behaviour must not change: the same request, success handling and failure handling.

Today `loadData` builds a GET to `ServerConfig.GAME_DATA_URL` through `com.b.a.a_2.a(...)`, which gives a `com.b.a.j.a_2`. It tags the request with the activity and adds the `id` taken from the intent's "bundle" extra. It then passes a `ContextJsonConverter<GameBean>` whose override `a(d<GameBean>)` handles a reply and whose override `b(d<GameBean>)` handles a failure. `response.a()` yields the body. Nothing in these names says which call is the tag, which is the parameter, or which callback is success. That makes the logic hard to review.

I plan to map each call onto its OkGo equivalent rather than wrap the old names in helpers. `OkGo.get(...)` replaces the builder, `.tag(this)` and `.params("id", id)` replace the two `a` calls, and `.execute(...)` starts the request. In the callback, `onSuccess(Response<GameBean>)` replaces `a`, `onError` replaces `b`, and `response.body()` replaces `response.a()`. The existing branching stays as it is. A null body goes to the existing else branch. Code 200 stores `levelData` and starts the round setup. Any other code shows the server message and finishes. `onError` still calls super, shows `showServerError(2)`, and finishes. The local `c` becomes a raw `GetRequest`, so an import for it is added.

`ContextJsonConverter` probably needs to extend the matching callback type so that `onSuccess` and `onError` override real methods and `super.onError` resolves. I still need to check that. The same conversion has to go through the other game activities, including `SZJJ2_3Activity`, `MWJ3_4Activity` and `FBDX2_3Activity`. A test should pin down four things: the request carries the bundle `id` and the activity tag, a 200 body sets `levelData`, a non-200 body shows its message and closes the screen, and a failure shows server error 2 and closes the screen.